The print defaults dialog opens with a blank message and a blank title, because both are built from empty decoded strings. Users can't tell what they are being asked before choosing to save or restore the print defaults. The prompt and title need readable, localizable text.

Right now DefaultsDialogListener calls JOptionPane.showOptionDialog with a message and a title that each come from decodeText(StringDecoder.decode("")). Both are passed through PrintSettingsDialog.invokeGetResourceString, but the key fed into that lookup is built from an empty input, so the dialog has no meaningful prompt. Most of the rest of the print UI already works this way: PrintSettingsDialog, PreviewHandler, PrintAction, FontChooserDialog and PrintProgressDialog now pass literal English keys such as "Print" or "Properties..." to the resource bundle. I'll do the same here and pass plain keys, "Save the current settings as the print defaults, or restore the original defaults?" and "Print Defaults", into invokeGetResourceString. That keeps localization going through the owner dialog's resource lookup, and I don't have to fix the decoding helper.

The option type, message type, options array, default option, and the choice == 0 branch that calls invokeSaveDefaults all stay as they are. I still need to check how invokeGetResourceString handles a key that has no bundle entry. It probably falls back to the key text, but I should confirm that. If decodeText is no longer called anywhere, it can go. A test should open the dialog and assert that the title and message are non-empty and match the resource keys.